The page-change handler in the main view refers to its pager state and its coroutine launcher through types and calls with unclear names (`s0_2`, `i0_2.i(...)`). Nobody can tell from reading it what it does. It also builds the scroll bodies with an extra `null` argument. That argument no longer matches their two-parameter constructors, which take a `PagerState` and an index.

It should be written against Compose's `PagerState` and the standard kotlinx coroutine launch. Behaviour must stay the same for every id: report the selected page right away, then scroll the pager to it in the given scope.

Today `PagerPageChangeHandler` stores an `s0_2` as its pager state. For every id, `invoke` first calls `onPageSelected` with the page, synchronously. It then builds a scroll body and hands it to `i0_2.i(scope, null, null, body, 3)`. Id 0 uses a `PagerScrollToPageLambda`, id 1 a `ScrollToPageCoroutine`, and any other id a `ScrollToPageSuspendLambda`. Each is constructed with the pager state, the page index and a trailing `null`. The two `null`s and the `3` are unreadable. The intent is plainly a fire-and-forget launch with the default context and start mode, so I read that call as a plain `launch` with defaults.

The scroll bodies in the other packages are now typed on `PagerState` and call `scrollToPage(index)`. Their constructors take only the state and the index, so this handler has to stop passing the third argument or it won't match them. Since this is Java, I call `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than relying on Kotlin defaults. This keeps the launch probably equivalent to what the unclear call was doing.

For id 0 I could keep a dedicated lambda class. However, the main view package already has the top-level `scrollToPageLambda(pageState, index)`, which returns a `suspend CoroutineScope.() -> Unit`. That is exactly the block type `launch` expects, so I call it through `ScrollToPageLambdaKt` instead of keeping a separate class that duplicates it. Id 1 and every other id keep their own classes: they live in other feature packages and are already being brought onto `PagerState`.

The order stays as it is: `onPageSelected` runs before the launch, and the page is passed through unchanged with no range check, as the scroll bodies themselves note. Callers that construct this handler now have to supply a `PagerState`. I still need to check those call sites and whether `PagerScrollToPageLambda` is used anywhere else before dropping it. A test should cover each id path: `onPageSelected` receives the page before any scrolling, the method returns `Unit`, and after the launched coroutine completes, `pagerState.currentPage` equals the requested page.